The app's update downloader can't be stopped cleanly, and it can start a second download while an earlier one is still running. Interrupting the download thread has no effect: it keeps reading and then reports success. Callbacks can also fire after the listener has been cleared, which risks crashes on the main thread. The downloader should refuse overlapping downloads, honour cancellation by reporting an error instead of a finished file, and stop delivering callbacks once no listener is set.

Right now `downloadApk` only checks the `isDownloading` flag before starting. That flag is probably reset in the `finally` block, possibly before the worker thread has fully exited, so a new request can slip in while `downloadThread` is still alive. I'll also refuse the request when `downloadThread` is non-null and `isAlive()`. The read loop in the download routine pays no attention to interruption, so a cancel that interrupts the thread still runs to completion and posts `onSuccess`. I'll check `Thread.currentThread().isInterrupted()` on every pass of the loop. Once the loop ends I'll check it again and throw an `IOException` with the message "下载已取消". That way cancellation goes through the existing catch path and reaches `onError`, and I don't need a separate cancel callback. A blocking `read` may not return promptly on interrupt. That is acceptable, because the check runs on the next chunk.

The callbacks are posted to the main looper through `Handler`. The outer `downloadListener != null` check runs on the worker thread, so by the time the posted runnable runs the listener may have been nulled. I'll repeat the null check inside each runnable, for progress, success and error. Whatever clears the listener or interrupts the thread still needs a look to confirm it interrupts `downloadThread`. A test should cover three things: a second `downloadApk` call while a thread is alive is ignored, interrupting mid-download yields `onError` with the cancel message and no `onSuccess`, and clearing the listener before posted runnables execute causes no NPE.